Strip the explanatory doc comments from CarType and its members, and do the same across the related classes, so only the code remains. The comments repeat what the code already says, and keeping them accurate means a second thing to maintain on every edit.

CarType is a Gson-mapped data class. Its carName getter returns carNameAr when Locale.getDefault().language is "ar" and carNameEn otherwise. It also has a mutable enabled flag, annotated @SerializedName("enabled") and defaulting to false. Each of these carries a KDoc block restating what the code shows. The class-level note says Gson's reflection can leave non-null properties null, or 0 for Int. Nothing enforces that note, and the data class itself still needs a look later rather than a comment about it. The sibling classes get the same treatment: LocaleUtil, GetDriverOnlineStatus, FoodOrder, and ApiErrorHandler with its inline comment in the catch block.

I'm deleting the comments rather than rewriting them more tersely. A trimmed comment still drifts as the code changes. No annotation, field, default or getter changes, and the imports stay. Behaviour is identical, so no new test is needed. The existing build and tests should pass unchanged.